In the used-cars list screen, the activity context is held in a static field shared by every instance of the fragment. A LoadList from one instance can therefore build its dialog and adapter on another instance's activity, and a finished activity can be kept alive. Each fragment instance should use its own activity.

Right now AutoUsedFragment stores getActivity() in a private static cApplicationContext, and onCreateView overwrites it every time any instance inflates. The comment there says the point is for every LoadList, including ones started by later scrolls, to build its dialog and adapter on the activity from the latest onCreateView. Because the field is static, "latest" means across every instance of the class, not just this fragment. When two instances exist, or a previous instance's load runs late, it picks up another instance's activity. The static field also keeps a reference to whatever activity was last assigned, even after that activity is destroyed.

The fix is to make cApplicationContext an instance field. That keeps the behaviour the comment describes, but scoped to this fragment's own latest onCreateView. I'm not switching to calling getActivity() inside LoadList. Scroll-triggered loads may run while the fragment is detached, and there getActivity() can return null. Other uses of the field probably need no edits, because the name stays the same and instance fields can be reached from instance code. LoadList is probably a non-static inner class, but I should confirm it can still reach the now-instance field. Once that is checked, I only need to update the comment.